The `NetworkListener` callbacks across the fragments use vague or misleading parameter names such as `request`, `str`, `s`, `i` and `id` for the error message and status code. These should be renamed to descriptive names so that readers can tell what each argument holds. Behaviour should not change.

In `CheckinPinCodePreferenceFragment`, both anonymous `NetworkListener` implementations declare `onError(String request, int errorCode)`. The first string is not a request at all. It is the error message, as `TextFragment` and `SelfServiceFragment` show by passing it straight to a Toast. Other fragments call the same arguments `str`, `s`/`i` or `message`/`id`. The `id` name is the worst of these, because it suggests an identifier rather than a status code. I want consistent names: `errorMessage` for the string, and `errorCode` or `statusCode` for the int.

Renaming parameters in overriding methods does not affect dispatch, so this is a pure readability cleanup. Here I only rename the first parameter to `errorMessage` and keep `errorCode`. Neither handler reads the message, so no body changes. The same pass renames one-letter variables (`i`, `f`) elsewhere, and it drops an unused `Base64` call in `PostComposerFragment`. No test is needed beyond confirming the project still compiles and the error toasts still appear.